The logout check in TagAliasTest hands NewCenteActivity a result for a SettingActivity intent that the test builds itself. It never taps the personal centre's settings entry, so it would still pass if that entry stopped starting the settings screen for a result. The test should follow the user's path: open settings from the centre, then log out from there.

Right now the test builds NewCenteActivity and calls receiveResult with an intent it creates by hand for SettingActivity, plus result code 2000. Then it waits for the recorded alias and tags to clear to "null []". That checks how the centre handles result 2000. It does not check that the centre ever starts settings, or which request code the centre uses. If receiveResult matches the result to a request the activity actually started, and I believe it does, a hand-built intent probably only works by accident, or it could miss the real request code. I would rather tap R.id.account_setting, take the intent with getNextStartedActivity, and return 2000 against that. The test then covers the real click and the real request, and the SettingActivity import is no longer needed.

There is an edge case. ButterKnife's debounce can leave clicks switched off after an earlier test, so the tap might do nothing. BackendRule now turns them back on in before(), which should keep the click working. The test should pin down that tapping the settings entry and then getting 2000 back removes the alias and the tags.